Log-level guards across the call-control code are written as bare integers: Log.isEnabled(10) before debug3 output, 9 before debug2, 8 before debug1, and 7 before debug. A reader has to know the numbering to see that a guard matches the call it protects, and nothing catches a guard whose number drifts from its debug method. The guards should read as named levels that plainly pair with the debugN call they wrap, and each guard should still enable exactly when it does today. This is a readability and maintenance clean-up across the line, call, provider and signaling classes.

Right now every verbose log statement in AbstractLine sits behind a guard like Log.isEnabled(10) followed by Log.debug3(...), or Log.isEnabled(9) followed by Log.debug2(...) in setProtocolSpecificAddress. The same pattern runs through ProviderImpl, CallImpl, RemoteLineImpl and AbstractSignalingController, where 7 pairs with debug and 8 with debug1. The mapping is consistent, but it is implicit. The numbers repeat the ordering that probably lives inside Log. If a guard ever gets the wrong number, it silently either drops messages or builds expensive strings for nothing. AbstractLine builds string concatenations with listener arrays, connections and calls, so the guard does matter.

My plan is to replace each literal with the named level that matches the method it guards: Log.DEBUG3 for 10, Log.DEBUG2 for 9, Log.DEBUG1 for 8, and Log.DEBUG for 7. I still need to check that Log declares these constants and that their values are exactly 10, 9, 8 and 7. If it doesn't, they have to be added there with those values so behaviour stays identical. Another option would be a helper such as isDebug3Enabled(). But the constants keep the call shape unchanged, fit every existing call site with a mechanical edit, and don't grow Log's API beyond names for numbers it already uses.

In AbstractLine the affected spots are addLineListener, addCallListener, removeCallListener, dispatchEvent, setProtocolSpecificAddress, destroy, onSubscriptionSuccess, the "already has" branch in checkExistingCalls, and the DisconnectConnectionFromIdleLineTask scheduling message. All of them keep their existing guard-to-method pairing. I should not "fix" any level while I'm here. For example, setProtocolSpecificAddress stays at debug2 even though its neighbours use debug3. In CallImpl the MRCPV2 place method guards with level 8 but calls Log.debug rather than debug1. A literal translation gives Log.DEBUG1 with Log.debug, and I'll keep that mismatch as it is rather than change output in a pure refactor. Other edge cases: the conditional in AbstractSignalingController combines a null check with the guard, so only the literal changes there. The constructor log in RemoteLineImpl uses toString(), which is unaffected.

The other classes need the same substitution: ProviderImpl, CallImpl, RemoteLineImpl, AbstractSignalingController, and probably more files that use the same idiom. I'll search the project for isEnabled( followed by a digit so that no literal is left behind.

Since this is meant to change no behaviour, a test should pin down the constant values: Log.DEBUG equals 7, DEBUG1 equals 8, DEBUG2 equals 9, DEBUG3 equals 10. A small check could also set the log level to 9 and confirm that setProtocolSpecificAddress still logs and addLineListener does not. Beyond that, the existing tests passing and a clean compile cover the change.